The finder screen shows its wheels before their saved positions have loaded. For a moment they sit at placeholder positions and then jump into place, which looks broken. The loading state should last until the stored wheel positions are available, so the wheels only appear once they are correct.

FinderContent passes state.loading to ToolColumn, and that flag probably only covers the shutter scale. The stored wheel positions in state.wheelIndices arrive slightly after the scale. Until they do, indices.shutter is -1, so the RangeWheel composables render with an invalid index and then jump to the real one. The fix is to treat the column as loading while state.loading is true or while indices.shutter is below zero. I'll leave a comment noting that -1 is the "not yet stored" sentinel.

I check only the shutter index because, as I understand it, all the indices arrive together. I should still confirm the other wheels can't stay at -1 on their own. Adding a separate flag to PickerState would also work, but this fits in one line and uses a sentinel the state already carries. A test should confirm the finder shows its loading state while the shutter index is -1 after the scale has loaded, and shows the wheels once a real index arrives.